Components built with ConstraintLayout, such as the record row, each place their vertical guidelines by hand with raw fractions. That makes column splits drift apart between screens. I want one shared, typed way to put a vertical guideline at a set fraction of the width, measured from the end.

Right now this file holds small shared composables like descriptionText, but nothing for ConstraintLayout. Each layout calls createGuidelineFromEnd with its own float, so the same split can end up with different numbers in different places. I want callers to pass a GuidelineType and get a VerticalAnchor back, so the fraction comes from one place. createGuidelineFromEnd is a member of ConstraintLayoutScope, so the helper has to be an extension on that scope. A free function could not reach it, and I need the ConstraintLayoutBaseScope import for the return type. I mark it @Composable to match how it is used inside ConstraintLayout content, though the guideline call itself probably doesn't require it.

I still need to check that GuidelineType.value is a Float fraction between 0 and 1. Because the guideline is measured from the end, it should follow layout direction, and that needs checking in right-to-left layouts. Alongside this, RecordItem passes isExportedFailed as isErrorColor, opts into ExperimentalFoundationApi, and SizeTokens gains a selectIconGap size token. A test should confirm the guideline sits at the expected fraction from the end in both layout directions.